PrivateGuideFragment's data callback tests the request status against a bare 0 to mean "loaded successfully". It should use the shared success status from the data layer instead, as other screens are being updated to do. Behaviour must not change, and the meaning should be obvious to readers.

In DataStatusChanged the fragment hides the loading tip and reads mData.getData(). It fills in mTitle from data.sname and rebuilds mTypes only when status is 0 and data is non-null. That 0 is a magic number. Callbacks across the app compare against 0 (and sometimes 1) by hand, so a reader has to know the data layer's convention. I'll compare against LvyouData.DATA_SUCCESS instead. I'm not redefining a local constant in the fragment, because the status codes belong to LvyouData and a second copy could drift. The file imports only the nested DataChangedListener and RequestTask, so I also need an import of LvyouData itself.

This is meant to be a pure rename. I still need to confirm that DATA_SUCCESS really equals 0; if it does not, the success branch stops running. The null check on data stays as it is. A test should check that a success status with non-null data still sets the title and types, and that any other status, or null data, leaves them untouched.